ConfigMapper, which turns an app config into the AppsFlyer OneLink API client, is hard to follow and maintain. It routes its work through callback wrappers with unclear names and numeric kind codes, casts the manager's network source to a concrete type, and builds the REST client through a custom builder. Nobody can tell from the call site what happens on success or on failure. The mapper should use the standard OkHttp, Retrofit and RxJava APIs directly, so that the client setup, the stored configs and the error handling are all readable where they happen.

The mapper has two kinds. For kind 0, it stores the incoming config on the manager. It then casts networkSource to LazyNetworkSource to reach its cacheSource and maps the client through a DispatchingCallback with kind 17 and the manager's interceptor. It re-enters itself as kind 1, then hands the rest to HomeAction(26, manager) and DispatchHolder(27, manager). For kind 1, it casts the input to NetworkClient and builds the API with RestBuilder, adding factories chosen by number. What those numbered wrappers do is unclear at the call site, which is the real problem. The manager now exposes networkSource as the LinkDataSource interface with getCacheSource(), so the cast can go.

I'll write each step inline as a lambda. The first adds manager.interceptor to a copy of the OkHttpClient via newBuilder(). The completion step assigns manager.api and manager.lastConfig = config, and on error it resets manager.config to null. That keeps the ordering the existing comment describes, with config stored before the client becomes the API. It also means a failed build leaves no half-set config behind, while lastConfig only moves once an api exists. I'll keep the kind-1 self-call rather than inlining the Retrofit build, so the kind switch stays the single entry point. Kind 1 then becomes a plain Retrofit.Builder with the OneLink base URL, RxJava3CallAdapterFactory, a GsonConverterFactory on a copy of the manager's gson, and the given client.

The date-time converter registration and the second numbered converter factory go away. AppsFlyerApi currently declares no methods, so probably nothing depends on them, but I want to confirm that before dropping them. DeepLinkHandler has to call apply(it) through a lambda and cast the result to Completable. A test should check that a successful build sets api and lastConfig, that an error clears config and leaves lastConfig alone, and that the interceptor is on the client behind the API.